In the visit dashboard's expand/collapse handler, the local variable holding the left condition list is called `mConditionSymptomList`. The `m` prefix is a member-field style, and the name doesn't say which list it holds. Rename it so readers can follow the collapsed/expanded check, with no change in behaviour.

Inside `setUpExpandableConditionsLayout`, the click listener on `iconExpand` reads `dashboardViewModel.conditionListLeft.value` into a local named `mConditionSymptomList`. It treats a non-null list of exactly 3 items as collapsed, calls `expandSymptomList()` and sets the `ic_expand_arrow` icon. Any other size, or a null list, falls into the expanded branch. The `m` prefix makes the local look like a field, and "ConditionSymptomList" hides the fact that this is only the left list. Naming it `conditionListLeft`, after the LiveData it mirrors, is the most direct choice. I keep the local rather than inlining `.value` twice, because Kotlin's smart cast for the null check needs a stable local.

This is a pure rename. The null check, the `size == 3` comparison, the branch bodies and the comment all stay as they are. Related files get the same treatment of vague locals. A test of the toggle, exactly 3 items versus another count or null, should still pass unchanged.